Navigating to a fragment reaches into a wrapper around the navigation controller through its `impl` layer to check the current destination, look up the back stack and pop it. It also wraps log calls in an unexplained boxing helper. This should use the standard NavController API directly, keeping the same behaviour, so the navigation code is readable and consistent with the rest of the app.

Right now `NavigateToFragmentJob` does three things through `navController.impl`. It compares `currentDestination()?.impl?.id` with `destinationId` and returns early if they match. It calls `getBackStackEntry(destinationId)` inside a try, so that an exception leaves `shouldNavigate` true. When the entry exists, it calls `popBackStack(destinationId, false)`. Each of these has a direct equivalent on androidx's NavController: the `currentDestination?.id` property, `getBackStackEntry`, and `popBackStack(id, inclusive)`. Their semantics match what the comments already describe: getBackStackEntry throws when the destination is absent, and inclusive false keeps the destination on top. So I can drop the `impl` hop without changing control flow. The `AppUtils.boxInt(Log.i(...))` wrappers only discard the int that `Log.i` returns, so plain `Log.i` calls are enough and the `AppUtils` import can go.

The same move to the real API is happening elsewhere. `ScanFileJob` switches its back-stack lookup. The back-press coroutines switch to `findNavController().popBackStack()`. `NavDestinationListener` switches to the `OnDestinationChangedListener` signature that takes a `NavDestination` and a `Bundle`, and it unregisters through `removeOnDestinationChangedListener`. I still need to check that the `navController` type this file receives really is androidx's controller. A test should pin down three cases: no navigation when already on the destination, a non-inclusive pop when the destination is in the back stack, and a navigate call when it is absent.